The domicile selection action is hard to read and maintain because it refers to Kotlin runtime and AndroidX types through short, unclear names. Its base class, function interface, live data type, empty-list fallback, unit value, null check and value setter all use these names. Anyone working on the province and city picking logic has to guess what each one means. The code should use the real library names so the behaviour is obvious. Behaviour must not change: city picking, province picking, clearing the city and the return value all stay the same.

Today `DomicileSelectionAction` extends `lp.k_2` and implements `kp.k_2`. It holds a `mode`, and `handleSelection` branches on it. Mode 0 reads the current list from the view model, falls back to `zo.y_2.v` when the list is null, and pushes the city at the given position into `loadingLiveData` via `.j(city)`. Any other mode looks up a `Province`, checks it with `p0_2.v(province, "province")`, and sets it on `successLiveData` via `.j`. It then clears the selected city, which is typed as `o0_2`, with `.j(null)` and asks for that province's cities. `invoke` returns `yo.r_2.a`. The logic is sound. The problem is only that these names hide what they are.

From how they are used, I read them as the Kotlin `Lambda` base and `Function1`, `MutableLiveData` and its `setValue`, `EmptyList.INSTANCE`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I use exactly those, plus the matching imports. I leave any behaviour-bearing call whose meaning I am not sure of untouched: `p0_2.M(position)`, `FlowUtils`, and the `.d()` reads on `selectedFlow` and `successFlow`. Guessing wrong there could quietly change semantics, so those stay for a later pass. The related classes get the same treatment, for example the function reference class and the compose lambdas, so that `Function1` and `Function2` mean the same thing everywhere. I still need to check the remaining callers that pass or cast these types.

Edge cases stay as they are. With a null list the code still falls back to an empty list, and any out-of-range position still throws `IndexOutOfBoundsException` from `get`, as the comment notes. I do not treat that as something to fix here. Clearing the city before loading the new province's cities keeps a stale city from staying selected. I keep that ordering.

A test should pin down the unchanged behaviour. Mode 0 with a valid position sets exactly that city on `loadingLiveData`. Another mode sets the chosen province on `successLiveData` and leaves `loadingLiveData` null afterwards. `invoke` returns `Unit` in both modes. A null province passed to the check should still fail in the same way.